The activity class keeps a static reference to itself under the name `test1`. It reads like a leftover from experimentation. This reference is what native Cocos2d-x code gets back through `getInstance()`, and it is used as the Context when the web view, its overlay image, the close button and the exit confirmation dialog are built. Anyone reading or maintaining the class has to guess what `test1` means. The field should have a name that plainly says it holds the current activity instance. Behaviour must not change, and `getInstance()` must keep working for the native side exactly as before.

Right now `rootcanalsurgery` declares `static rootcanalsurgery test1=null` and assigns `this` to it in `onCreate` right after `super.onCreate`. The static `getInstance()` logs and returns that field, and the comment above it says it exists so Cocos2dx can call into Java. Inside `openWebview`, the `Runnable` posted with `runOnUiThread` uses `test1` as the Context for `new WebView`, `new ImageView` and `new Button`. The close button's click listener also uses it to create an `AlertDialog.Builder`. Nothing about this is broken. The only problem is that `test1` says nothing about its role.

I'm renaming the field to `instance`, which matches its accessor `getInstance()`. It's a mechanical rename with no logic change. Inside the anonymous `Runnable` and `OnClickListener` I could have used `rootcanalsurgery.this` in place of the static field, and that would arguably be cleaner. I'm keeping the static reference so this stays a pure rename and the behaviour is identical. Reworking how the class gets its Context can be a separate decision. I'm also leaving the `Log.e("Dev","getInstance")` call in `getInstance()` alone.

Because the field is package-private static, other Java files in the same package could be referring to `test1` directly. The claim is that no other code file depends on it, but I still need to search the project to confirm. Native code reaches the activity through the `getInstance()` method via JNI, not through the field, so the JNI signature and the native caller stay the same. I also have to make sure every use of `test1` in this file gets renamed. Any one I miss will stop the build, which makes a missed reference easy to catch.

There's no logic to unit-test, so checking is manual. The project has to compile. On a device, triggering `openWebview` from the native side has to show the web view with the black background image and the close button. Tapping close has to bring up the "Are you sure you want to exit?" dialog as before. That path exercises every spot where the renamed field is used as a Context.